The pipe traceability screen misbehaves with hardware keys and UGSI barcode scans. Keys the barcode service does not consume, such as Back, are swallowed instead of reaching normal activity handling. In UGSI mode, lot-number and production-date pattern warnings never reach the screen. After a rejected production date, processing continues as if the date were accepted. Finally, time and length values parsed from a UGSI scan are overwritten by stale stored pipe-size data. Scans should behave predictably and keep what was actually read.

Today `onKeyDown` returns `handled && super.onKeyDown(...)`. Because of short-circuiting, when the barcode service does not handle the key, the superclass is never consulted and false comes back, so ordinary keys die. When the service does handle it, the superclass runs anyway. Switching to `||` gives the usual contract: consumed by the scanner means true, otherwise defer to the base class. In `onResumeInternal` only the Getac barcode receiver is registered. The activity has `lotNumberExceptionReceiver` and `prodDateExceptionReceiver` for the `LOT_NUMBER_PATTERN_EXCEPTION` and `PROD_DATE_PATTERN_EXCEPTION` broadcasts, but nothing registers them. I'll register both through `AppUtils.registerReceiverOnce` when `AppPrefs.isUgsiMode()` is true, matching the existing pattern. I still need to check that the pause path unregisters them so they don't leak.

In the production-date handling, the branch that shows the asynchronous prompt falls out of the if/else and probably into the code that follows, which would act on a date the user hasn't confirmed. The branch that accepts the value calls `setProductionDate(sstr)`. An early `return` after showing the prompt lets the prompt's callbacks decide what happens next.

The last issue is the refill from `AppPrefs.getPipeSize(...)`. When the stored record has `getScannedBarcode()` true, it rewrites the fields, and in UGSI mode that wipes the time and length just parsed. The narrowest fix is to skip the refill entirely in UGSI mode rather than edit the inner UGSI branch. That inner `isUgsiMode()` check then can never be true, which I can clean up later. Tests should cover three things: Back still works with the scanner attached; a UGSI scan keeps its parsed fields while non-UGSI scans still refill from the stored record; and a rejected production date stops further processing.